The code in the movie page item still declares the composition-local values it reads from the composer as `runtime.LocalMap`. The composer's `currentCompositionLocalMap()` is meant to be the standard Compose `CompositionLocalMap`, so these declarations should use that type as the rest of the code moves over to it. The same migration is happening in other files, which are also moving state types onto the `androidx.compose.runtime` package. Until this file follows, it is out of step with them, and it will break or need casts once the old type goes away.

The composable body in `MoviePageItem` (the class that implements `QuadCallback`) builds several layout nodes by hand. At the root box, the info column, the left row, the button row and the play button's content row, it reads `composer.compoundKeyHash` and then `composer.currentCompositionLocalMap()`. It holds the result in locals typed as `runtime.LocalMap`: `compLocals`, `rowLocals`, `leftLocals`, `btnRowLocals` and `rowContentLocals`. After that it materializes the modifier and starts a reusable node. The declared type and its import are what tie these blocks to `runtime.LocalMap`.

The need comes from the wider migration. Other files are swapping their local runtime types for the `androidx.compose.runtime` ones: `IntState`, `MutableState`, and `CompositionLocalMap` for the composer-returned value. Once `currentCompositionLocalMap()` is typed as `CompositionLocalMap`, assigning it to a `LocalMap` variable either fails to compile or depends on a relationship between the two types that I shouldn't count on. So I retype each of the five locals as `CompositionLocalMap`. I also swap the import of `runtime.LocalMap` for `androidx.compose.runtime.CompositionLocalMap`.

The alternative would be to keep `LocalMap` and add an adapter or cast at each call site. That keeps a parallel type alive for no gain and spreads conversions through hot composition code. Changing the declared types is the smallest edit and matches what the sibling files do. The other imports stay as they are, such as `runtime.ComposeRuntime`, `app.runtime.Composer` and `runtime.ComposerKeys`. Only the map type moves.

I need to make sure each of these locals is only passed to things that accept a `CompositionLocalMap`. These are probably the node setters that write the locals onto the node later in each block. I haven't re-read those call sites in this change, so any setter parameter still typed as `LocalMap` needs a look. I also need every other `LocalMap` reference in this file found and converted, or the old import will be missing and compilation will fail. If `runtime.LocalMap` gets deleted elsewhere, anything else still using it has to move too.

A test should pin down that the movie item still composes and that composition locals set above it still reach its children. For example, provide a local above the item and check that the text or colour inside the button row reflects it. Recomposition when the item is reused should keep working the same way. Compiling cleanly against the new type is the first check. A behavioural composition test guards against the map not being wired to the nodes.